The cache service connection calls the wrong activity hooks. After binding and switching to the screen's cache file, the activity should check whether its cache needs refreshing. When the service is lost, any pending playlist load should be dropped before that same check runs again.

Right now onServiceConnected stores the AudioCacheService, sets serviceBound and switches to "Radio28706_cache.dat". It then calls the static Radio28706.getPlaylistId() and throws the result away, so the call does nothing toward deciding whether the cache needs a reload. onServiceDisconnected clears serviceBound, calls radio.releaseCache(), and makes the same pointless id lookup. The playback connection, the dialog cancel listener and the no-metadata task are moving to static Radio28706 helpers that take the activity. This connection should probably follow the same pattern so that it calls hooks that carry real meaning.

I'll replace both id lookups with the static refresh check. On disconnect I'll clear the activity's playlist load task through a static helper instead of releaseCache, keeping serviceBound = false first so the check sees an unbound service. The comment about losing the service still fits. I still need to confirm the clear is harmless when no load task exists, for example on a disconnect before any load started. A test should pin down three things: after binding, the refresh check runs after switchCache; after a disconnect, serviceBound is false, the load task is null, and the refresh check still runs.